The launch screen code is hard to read and maintain. Its reactive calls, observer types, coroutine dispatcher and the Firebase token lookup go through short, unclear names like `f.a.a.b.k`, `.b(...)` and `.a(...)` that do not match the public RxJava 3, coroutines or Firebase APIs. The companion helpers also talk about an FCM token where the screen really needs to track the doctor's profile status. The other screens are being moved to the standard APIs, and this one should match. Behaviour should stay the same: work off the main thread, results on the main thread.

Right now SplashActivity chains every service call as `.b(f.a.a.h.b_2.b()).a(AndroidSchedulers.mainThread()).a(observer)`. Its two observer fields are typed `f.a.a.b.k<...>`. The Firebase lookup is `FirebaseInstanceId.getInstance().c().a(...)`, and `requestPermissions` launches on `kotlinx.coroutines.Q.c()`. I can't say from the names what any of these are. The one hint is that `AndroidSchedulers.mainThread()` sits where an observeOn would go, so the first call is probably subscribeOn with a background scheduler. That fits every other screen I'm touching: LoginWithEmailActivity, OtpVerifyScreen and BasicInformationFragment all get the same treatment, so this file should follow the same pattern.

For the chains I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The fields become `io.reactivex.rxjava3.core.Observer<BaseResponse<...>>`, which needs imports for `Schedulers` and `Observer`. I'm reading the unclear background scheduler as the IO scheduler, because every request here is a network call and the sibling screens make the same choice. The Firebase call becomes `instanceId.addOnCompleteListener(TokenResultListener(this))`, still passing the same listener. The coroutine launch gets `Dispatchers.Main`, and `CoroutineStart.DEFAULT` stays as it is. Main is right because `RequestPermissionsCoroutine` works against the activity, and the comment about GlobalScope not being cancelled with the activity still holds.

The companion is the other part. It exposes `setFcmToken` and `getFcmToken` over a `fcmToken` field, but what the splash logic needs to remember is the doctor's profile status. I'll replace the field and helpers with `profileStatus` and `setProfileStatus`/`getProfileStatus`. The getter returns `profileStatus.orEmpty()` as a non-null `String`, so callers comparing against status values don't have to deal with null. That changes the signature, and the callers must change with it. Those are probably `ProfileStatusObserver2` and perhaps `TokenResultListener` or the routing code, and I still need to look at them. I also need to check whether anything still depends on the token being stored on the activity. `fetchFcmToken` stays, but its result no longer has a field here.

In `fetchAccount`, the non-doctor branch moves from `oyeHelpService.getAccount()` to `getUser()`. I need to confirm that the service interface declares `getUser` with the same `BaseResponse<Account>` return type, or `accountObserver` won't accept it. The doctor branch keeps `getDoctorAccount()`. The role check against `Constants.doctorRole()`, with `roleTypeKey` defaulting to 0, stays the same.

Edge cases. An unset profile status now comes back as an empty string instead of null, so any branch in the routing that tested for null has to test for empty. The `forceUpdateCheck("Android-1.0.28")` call keeps the same version string, log line and `BuildDetailsObserver`. Each observer field is still created once per activity and reused across subscriptions, which is fine as long as the observer classes don't assume a single subscription. That is worth a glance when I retype them to the RxJava 3 `Observer`.

Tests should pin down a few things. With a stubbed service, the profile-status, account and force-update calls should each deliver to their observers on the main thread. A non-doctor role should call `getUser` and a doctor role `getDoctorAccount`. `getProfileStatus` should return "" before anything is set and the stored value after `setProfileStatus`. `requestPermissions` should return a Job that runs on the main dispatcher and can be cancelled. Above all, the project should compile cleanly against the declared RxJava 3, coroutines and Firebase dependencies.